The payment card listing fails to build against the updated preferences and card-type APIs. It still calls `preferenceRepository.getTitle()` and maps card types with `PaymentCardType.fromValue`. The other payment commands have the same problem. Bring card fetching into line so it compiles and keeps returning the user's saved cards.

Right now GetPaymentCardsCommandImpl calls `paymentsCardsGet` with `preferenceRepository.getTitle()` and "v2". For each card detail it parses the expiry with `cardDateFormat` into the end of that month. It builds a PaymentCard, taking the type from `PaymentCardType.fromValue(card.type!!)`. The repository now exposes `title` as a property, and card types are resolved with `fromName`. Sibling code in the delete, tokenize and `CardDetail.toPaymentCard` paths is being moved the same way, so this file has to follow or it won't build. I could keep a local helper that wraps the old lookup, but using `fromName` directly keeps card-type mapping the same everywhere.

I leave the "v2" argument, the expiry parsing and the `!!` assertions as they are. Whether `fromName` matches the strings the API really returns (case, unknown types) still needs a look. A test should feed a card with a known type name and pin down the resolved PaymentCardType and the end-of-month expiry. It should also confirm the `title` value reaches `paymentsCardsGet`.